The generated binding classes carry needless indirection: the static id map is built through a throwaway local alias, and the constructor stores the dirty flag via a one-use temporary. This noise makes the bindings harder to read and review; the code should express the same behavior directly.

In ListItemBinding2 the static initializer creates a SparseIntArray into a local named sparseIntArray, assigns it to sViewsWithIds, then does the first put through the local and every other put through the field. It is the same object, but the mix makes a reader wonder whether two maps exist. The constructor similarly declares allDirty = 1 only to copy it into dirtyFlags inside the synchronized block. I will assign the new map straight to sViewsWithIds and call put on the field throughout, and write 1 directly to dirtyFlags.

I keep the synchronized block, since the comment explains that long writes are not atomic and reads in hasPendingBindings share the lock. The slot numbers and ids stay unchanged. The same pattern exists in ProfileActivityBinding and EditFormBinding2, so they get the same cleanup, plus dropping the redundant (Object) cast on setTag(null) in EditFormBinding2. A test should confirm the id-to-slot mapping and that hasPendingBindings reports pending after construction, unchanged.